The shortcut adapter loads its app list through a private one-off routine of its own, while a comment in the constructor says that this load really belongs to the shared worker-dispatch runnable and is only pending there. That leaves two places that could drift apart on how apps are collected, filtered, sorted and handed back to the main thread. I want the adapter to hand its initial app-list load to that shared dispatch path. The behaviour should stay the same: every profile's apps that the filter allows, ordered by label, each with its shortcuts, replacing the loading row.

Right now the constructor posts a lambda to the front of the worker looper's queue, and that lambda calls loadApps. loadApps asks UserManagerCompat for every user profile and gathers each profile's activity list from LauncherAppsCompat. If appFilter is set, it keeps only what shouldShowApp accepts. It then sorts with SortComparator(5) and wraps each entry in a LauncherAppItem. Finally it posts to the front of mainHandler's queue, where it swaps items for the new list and calls notifyDataSetChanged. The comment marks this as a temporary copy of case 19 of DispatchRunnable5, and says the first version posted that runnable directly.

Now that the runnable's case 19 is being filled in elsewhere, the copy in the adapter should go. The constructor will post DispatchRunnable5(this, 19) at the front of the worker queue, as the comment describes, and the comment goes with the copy. I am not keeping loadApps and having the runnable call it. That would leave the logic split across two places, which is what I want to get rid of.

The runnable reaches into the adapter for the filter and the main-thread handler. A plain Kotlin val only gives it a getter, so I mark appFilter with @JvmField. I also rename mainHandler to handler and mark it @JvmField, which is probably the name the runnable reads. I still need to check that context, items and the rest it touches are reachable the same way, and that it assigns items and calls notifyDataSetChanged on the main looper. Once loadApps is gone, the LauncherActivityInfo, LauncherAppsCompat and UserManagerCompat imports are unused and should be dropped. The runnable has to handle a null appFilter by showing everything, as loadApps did. It should also keep both the worker-side and main-side posts at the front of their queues, so the load still runs ahead of other worker work.

A test should build the adapter with and without a filter and let both loopers drain. It should then check that items is replaced by apps from every profile, filtered when a filter is set and sorted by label. It should also check that notifyDataSetChanged fires once the items have been swapped in.